In the work order item review cost result list, a row whose review description is null makes the description column's cell renderer throw an exception instead of drawing the cell. Such a cell should show empty text, so that the table displays normally when descriptions are missing.

ReviewDescriptionRenderer builds a fresh read-only JTextPane with HTML content type. It calls setText(value.toString()) and then reuses the pane's text as the tooltip. When the cell value is null, value.toString() throws a NullPointerException while the table paints. The class Javadoc even records that a null cell value throws. A review description can probably be null when no review text has been entered, so this is a real case to handle.

The smallest fix is to pass an empty string when value is null and to keep calling toString() otherwise. The tooltip is taken from txt.getText(), so it follows the same path with no separate change; what the pane returns for empty HTML content is probably markup rather than a true empty string, which is worth checking. I also update the Javadoc so it no longer says null throws. A test should render a null value without throwing, should still show non-null HTML text, and should confirm the tooltip matches the pane's text in both cases.